getUrlValueByName returns the wrong value when the requested name appears inside another parameter's name or value. For example, asking for "id" can match "userid=5" and return "user5". It should return only the value of the parameter whose name is exactly the one requested, and "" if no parameter has that name.

Right now getUrlValueByName strips everything up to the first "?" and splits the remainder on "&". It then takes the first pair where str.contains(pName) is true and removes every occurrence of pName + "=" from it. That is a substring test, so a pair like "userid=5" matches a lookup for "id", and the replace leaves "user5". A value that merely contains the name also matches. Because of the break, an earlier partial match can hide the real parameter further along.

I plan to check each pair with startsWith(pName + "=") and take the substring after the name and "=". Matching the full key including the "=" means a prefix such as "idx=1" won't match "id". Taking the substring rather than calling replace also leaves the value alone when it happens to contain pName + "=". I'll update the comment so it says the match is on the name.

Tests should cover a name that is part of a longer key, a value that contains the name, an empty value ("id=" giving ""), a missing name giving "", and a URL with no "?".